The GraphQL response adapters in app.graphql.adapter, including the one for the interactive section's story genres, are written against unreadable short-named types and methods (a_2, b_2, d_2, W0, h0, and the single-letter a/b overrides). This makes them hard to read, review and keep in step with the Apollo Kotlin runtime. The adapters should be expressed through the public Apollo API types and calls that already appear elsewhere in the imports, such as JsonReader and CustomScalarAdapters. The JSON they read and write must stay exactly the same: the sectionStoryGenres list is parsed and serialized as before.

Today SectionStoryGenresAdapter implements a_2 for InteractiveSectionStoryGenresQuery.InteractiveSectionStoryGenresData. Its reader override `a` loops on `reader.W0(RESPONSE_NAMES)`. On index 0 it fills `_sectionStoryGenres` through `b_2.a(b_2.c(TypenameWrappedAdapter, true))`, and any other index ends the loop. The writer override `b` takes a d_2, writes the name with `h0("sectionStoryGenres")` and runs the same composed adapter. The file already imports JsonReader and CustomScalarAdapters from apollo3. From the shape of the calls, a_2 is probably Adapter, W0 is probably selectName, h0 is probably name, d_2 is probably JsonWriter, and b_2.a(b_2.c(x, true)) probably means a list of x wrapped with obj(true). The same mapping fits the sibling adapters: StoryListAdapter uses the composed form and StartStoryAdapter uses b_2.c with true on its own, while UrlAdapter and OkAdapter use b_2.a and b_2.c on their own, which look like StringAdapter and DoubleAdapter.

I am going with Adapter, fromJson/toJson, selectName, name, and the `obj(true).list()` extension chain. The existing comment says the reader and the writer must build the wrapper with the same flag, so I keep `true` on both sides. The nesting order also has to stay the same: obj is applied to each element first, then list around it. I keep RESPONSE_NAMES and the break-on-other-index loop as they are, so the loop still stops on any name it does not select.

The overrides must match the real Adapter signatures, otherwise compilation fails. The files that still use TypenameWrappedAdapter and the other element adapters probably move to the same API at the same time; those still need a check. A test should round-trip a sectionStoryGenres payload: a list of several elements, including their __typename. Read it with fromJson, write it with toJson, and check the output JSON and the parsed StoryGenre list are unchanged. An empty list should come through the same way.